In FragmentCallbackRunnable.run, the local copy of the runnable's value is named `str`, which says nothing about what it holds. Give it a meaningful name so the callback dispatch reads clearly, in line with the similar naming cleanup happening across neighbouring classes. Behaviour must not change.

run() copies this.value into a local called str and this.callback into function1. It then switches on the type. Cases 0 and 1 and the default each touch a different fragment's Companion (MistakeGraphicFragment, MistakeOriginalFragment, MistakeRemoveNoteFragment). Each then calls function1.invoke with that local when the callback is not null. The name str hides that it is simply the runnable's value, so I'll rename it to value to match the field.

Shadowing the field name is fine here because every use after the copy reads the local, and this.value stays explicit on the assignment. I could instead drop the local and use this.value directly, as is probably being done in StringCallbackRunnable. Keeping a local is the smaller edit and leaves the null-checked callback pattern untouched, so I'll do that and leave function1 alone. Nothing else depends on a local name. A test only needs to pin down that each branch still passes the stored value to a non-null callback and skips a null one.